In TakeOverInkModel, the array returned by the other combo's GetChoices() sits in a local named aOCh, which says nothing about what it holds. Rename it to something readable so the code matches the descriptive local naming being applied across the codebase. Behaviour must not change.

When TakeOverInkModel finds that iUICntrl is a TGC_TSmartCombo, it gets the inner TGC_TComboBox from both this component and pTakeOverFrom. It calls GetChoices() on the other combo and passes the result's elements to SetChoices on this one. According to the trailing comment, element 0 is a Vector and element 1 is a String[]. The local holding that array is called aOCh, an unclear abbreviation. Neighbouring code is getting the same treatment: OI, AI and nu become instances, Curr becomes curr, and getTaskRMessages becomes getTaskMessages.

I'll rename it to aChoices. That keeps the "a" prefix used for locals here and echoes GetChoices/SetChoices. Only the local name changes. The casts, indices, comment and the surrounding Throwable catch stay as they are, so behaviour is identical. The variable is local, so there are no other references. Compiling is the check; no new test is needed.